The adapters import ImageLoader and ItemLayoutParams from a mix of packages, such as imaging, images, image, imageloading, layout, layouts, layoututils and ui. They also call differently named helpers for poster sizing. The build needs every adapter, including UlluMoreLikeThisRecViewAdapter, to point at one shared loader and one layout-params helper.

Today UlluMoreLikeThisRecViewAdapter imports ImageLoader from imaging and ItemLayoutParams from layout. Its ViewHolder constructor sizes posterImage with ItemLayoutParams.moreLikeThisItemParams(context). Some sibling adapters reach the same two classes through other package names, and each calls its own naming of the sizing helper. So the imports and call sites probably no longer line up with one real class. I am standardizing on imageloader.ImageLoader and layoutparams.ItemLayoutParams across the adapters. In this file that means switching the two imports and calling getMoreLikeThisLayoutParams(context), which matches the get…LayoutParams form I am using for the trailer and episode adapters.

The ViewHolder still reads the adapter's context field. That field should be set before the holder is constructed, and I will check that it is. The layout-params class must actually expose getMoreLikeThisLayoutParams with a Context parameter. Any remaining references to the old package names elsewhere need a sweep. A compile of all the adapters is the main check. A quick check that the more-like-this poster keeps the same size would confirm nothing changed visually.